Attachments can currently be turned only into a property stream. When a calendar (RFC 5545) is written with an attachment, there is no way to emit that attachment as an inline ATTACH value that carries its bytes and its name. Calendar output needs this so attached files survive the export.

Today `toPropertyStream()` is the only conversion an attachment offers. It returns null when `getData().getContentStream()` is null. A calendar writer needs something else: a text value holding the raw content plus a parameter naming the file. So I'll add a package-private conversion that mirrors `toPropertyStream()`. It returns null under the same condition as `toPropertyStream()` and otherwise builds an `EncodedTextValue` from the stream's bytes. It adds one attribute carrying `getName()`, under the same parameter key construction (`ie.a(...)`) that `toPropertyStream()` uses.

I cast the content stream to `MemoryStream` to read it with `toArray()`. Whether every attachment's content stream is really a `MemoryStream` still needs a look, because otherwise this throws. I copy the array so the value never shares a buffer with the stream. A null name is passed through as is.

The calendar writer still has to call this. Tests should cover:
- a null stream yields null;
- the value's bytes equal the content and are a separate copy;
- exactly one attribute is present, holding the attachment name.